The error for a missing or unreadable event table is called `NotFound2` in `GetEventTableError`. The trailing "2" means nothing and makes the type awkward to read and match on. It should simply be `NotFound`, with the same behavior everywhere it is raised or checked.

Today `GetEventTableError` has a single case, `NotFound2`, carrying an optional cause. The interactor wraps every repository error in it, and it also wraps a value that fails `convert(type)`. In `AddTableViewModel`, the `onErrorResumeNext` on `fetchEventTable` turns stream errors into `NotFound2`, and `mapError` translates it into `TableError.TableInfoNotFound`. The odd suffix is unclear and adds nothing. Since this is a sealed class with one case, a plain rename is the whole fix. I don't want a type alias or a second case, because that would leave two names for one error.

The rename has to reach every construction site and the `is` check in `mapError` together. Otherwise the build fails, because any stale reference to the old name cannot compile. A test should pin down that a failed fetch, a repository error and a conversion failure each end up as `TableError.TableInfoNotFound` with the original cause kept. Other call sites or tests that still name the old case still need a project-wide search.